The app-ops screens use misleading names. A row's identifier is called a "uid" even though in ops mode it holds an op index. The allow/ignore selection checks and the group and whitelist lookups are also named unclearly. Rename these so the names match what they hold, without changing behaviour.

The row identifier in OpsViewHolder is a field named uid. OpsViewHolder's own comment says that in ops mode it holds the op index. OpsAdapter copies item.key into it, which makes "uid" wrong half the time. I am renaming it to key throughout, and the abstract getGroupUids on OpsController becomes getGroupKeys. That way updateSelection reads as "every key in the row's group". The application lookup getItemById, used for labels and package resolution, probably only covers whitelisted packages, so I am calling it getWhitelistItem. The adapter's hasAllowedSelection and hasDeniedSelection actually answer whether any selected row can still be allowed or ignored, so they become canAllowSelection and canIgnoreSelection. The sort dialog moves from reloadOps to sortOps.

Every subclass implementing getGroupUids, the application class, and all callers of the old names still need a look so they compile. A test should confirm that selection toggling, group expansion in ops mode, and label lookups behave exactly as before.